Presenters ask for a broad PresenterFacade even though the base presenters only need tracking from it. They should instead depend on a narrower type that says what is really used. That makes dependencies honest and lets tests or modules supply less.

LoyaltyEnrollmentSuccessPresenter takes a PresenterFacade in its injected constructor, along with the marketing preferences repository, session storage and LoyaltyAnalytics. The facade goes up into BasePresenter. Many other presenters do the same: search presenters, info pages, success screens, money transfer and sport presenters. The facade is a wide type, and the presenters probably only need tracking from it. Renaming or narrowing it to TrackerProvider in com.fenretia.wallet.base.ui states that need.

Since BasePresenter, SearchPresenter and the other base classes receive this value, their constructors must take the new type. Every subclass, in Kotlin and in Java like TransactionSuccessfulPresenter, has to switch its import and parameter type together, or compilation breaks. I keep the parameter name presenterFacade to keep the change mechanical, even though it now reads a little oddly. The Dagger bindings that provide the facade also need a look so that TrackerProvider is bound. Tests should confirm that the presenters still build and still send their tracking events.